ApplicationException can only be built through its existing constructor that takes a severity level. New helper code needs to throw it with just a message key, or with no arguments, and to set the message and severity afterwards. It also needs a named severity level for unrecoverable failures.

Right now ApplicationException holds a strutsMessage and a severityLevel, and exposes only getters for them. The only constructor I can see assigns severityLevel. The new DatabaseConnectionFactory wants to catch NamingException or SQLException, log it, and throw new ApplicationException("error.database.connection"). That constructor does not exist, so the code will not compile. Callers also have no shared constant for "this is fatal", so each would have to pass a bare int.

I am adding a no-arg constructor and a one-argument constructor that takes the message key. I am also adding setters for strutsMessage and severityLevel, so callers can build the exception in steps. FATAL_ERROR = 1 gives the fatal level a name. The message-only constructor does not set a severity, so severityLevel keeps the int default of 0 unless the caller sets it. Existing callers of the current constructor stay as they are. A test should check that the message constructor stores the key and returns it from getStrutsMessage, and that the setters change what the getters return.